When sending a chat message fails, the chat stays locked and the user cannot try again without leaving the screen. Chat updates should also stop reaching the fragment's view once that view is gone. The chat needs to stay usable after a network error.

In ChatFragment, the send path posts a StringRequest. Only the success listener calls unlockChat(). The error listener just shows a toast through ErrorUtils.showErrorToast, so any Volley failure leaves the input locked. The fix is to make the error lambda call unlockChat() first and then show the toast. That way both outcomes release the lock. I'd rather do it in each listener than add a separate reset path, because the lock is tied to this request's lifecycle anyway.

Separately, the msgChatDao().selectAll(...) LiveData is observed with `this`. That observer outlives the view. createView could then run against a destroyed view, and observers could stack up when the view is recreated. Switching to getViewLifecycleOwner() scopes the observer to the view. This probably needs to happen where the view exists, so I should check that the call site is onCreateView or later. A test should cover a failed send: it should end with the chat unlocked and the toast shown.